The game-node controller no longer builds against the current game, room and account service interfaces. Those interfaces now use different names for the media accessor on game sessions, the game-entry lifecycle hook, the room pattern and room-owner queries, the simple game-node lookup and the result wrapper's success and value members. The auto-login lookup also now takes a long game kind. The controller should compile and behave as before: volume and status handling, speaker routing across owner and live sessions, config querying and first-frame auto-login should all work unchanged on top of the updated APIs.

Right now the controller reaches the media layer through `getMediaApi()` on `gameSession`, `ownerGameSession` and `liveGameSession`. It does this in about a dozen places: reporting game events, reading and saving the speaker volume, switching speakers on room broadcast, join, leave and team-start events, and syncing owner visibility. It overrides `onEnterGame()` to set `hasCallEnterGame`. It reads the room pattern with `getPattern()`, checks ownership with `isMeRoomOwner()`, fetches the node with `getGameNode()`, and treats the config request result as having `isSuccess()` and `getValue()` methods. The session, room, result and account types have since moved to other names, so none of these calls resolve any more.

The cause is purely that the surrounding APIs drifted. Nearby code is being brought in line the same way: the state classes now use `isSelfRoomOwner()`, and the game session is reached through renamed accessors. So the job here is to point each call at its current counterpart. I will use `getMediaConfig()` for the media handle, `onStart()` (with `super.onStart()`) for the entry hook, `getYunRoomPattern()`, `isSelfRoomOwner()`, `getGameSimpleNode()`, the `isSuccess` and `value` properties on the suspend result, and pass `gameKind.toLong()` to `getGameAccountWithAutoLogin`. I am not changing any logic. Each media call keeps its null check, the pattern comparison against 3 stays, and the owner/live branching stays as it is.

I considered adding thin local adapters that keep the old names and forward to the new ones. That would shrink this file's change. But it would leave two vocabularies in the codebase, and other files are already moving straight to the new names. Calling the new API directly keeps everything consistent. For the entry hook, I have to override the renamed base method, not add a new one. Otherwise `hasCallEnterGame` would never be set and first-frame auto-login would quietly stop working. The log message inside that method still says "onEnterGame". That is harmless, and I will leave the message text alone so log searches still match.

There are a few edge cases. `getMediaConfig()` must still be nullable, and I need to confirm that; the fallbacks of 0 in `getStatus` and `getStatusFor` depend on it. The `toLong()` conversion is lossless for an int game kind. The `isSuccess` and `value` properties need to keep the same meaning as the old methods. That way a failed config query still leaves the cached config in place and skips SDK init. I should also check that `getGameSimpleNode()` still exposes `strategy`, because the TCG check reads it.

Other callers of the old names, such as other controllers calling `getMediaApi()` or overriding `onEnterGame()`, probably need the same treatment. A project-wide build will surface them. The `GameStatus` interface and `BaseMgr` also need to actually declare `onStart` and the methods I rely on. Otherwise the `override` modifiers will fail.

For tests, I want to pin down that entering the game sets the flag, so the next `FirstFrameEvent` for a non-TCG game tries auto-login with the long game kind. A failed config result must leave the cached config untouched. A broadcast with a pattern other than 3 must enable the owner speaker and exit the live game. Pattern 3 must enable the owner speaker only when the user is the room owner. Leaving the room must enable the owner speaker and mute the live session. And with no media handle, the volume getters must return their defaults of 0.